The constraint solver and height field have had several methods renamed, and the triangle debug renderer still calls the old names, so it no longer builds. It should use the current API while keeping its behaviour: the debug height map is built from the same solver collections, and crash-object triangles still reach the solver.

Right now the renderer fills its lazily created HeightField by calling setSources with four things from the ConstraintSolver singleton: its springs, its secondary bodies, its bodies and its height field. For each triangle marked isMakeCrashObject, it also builds a Triangle from the three vertices, the normal and the triangle's flags and passes it to addTriangle. That call happens before the alpha check, so invisible triangles still collide. In the renamed API, the solver's secondary-body list becomes getPlanes, which is what ModelFactory already reads as Plane2 sections. Triangle registration becomes addSpring, and HeightField.setSources becomes collectTriangles. Why adding a Triangle is called addSpring is unclear to me, but it is the current entry point, so I follow it rather than add a wrapper.

This is a name-for-name swap. The argument order stays the same: springs, planes, bodies, height field. The Triangle constructor arguments stay the same too, and the crash-object registration stays ahead of the alpha check. Other callers of the old names probably need the same update, so I should search the project for any that remain. To test it, I would check that the debug height map picks up the same number of triangles as before, and that an invisible crash-object triangle is still added to the solver.